Events tracked through the game analysis SDK's GL-thread helpers never reach the right handler correctly. Every variant, whether plain, with a label, or with a label and parameters, arrives as the plain event type, and the event name, label and parameters are missing on the handling side. Each call should reach its own case with its data intact, or analytics reports are wrong or empty.

In GameAnalysisSDK, each of trackEventInGLThread, trackEventLabelInGLThread and trackEventLabelParameterInGLThread obtains a Message, sets what, fills a Bundle with the event and any label and parameter, and calls sendMessage. There are two faults. First, the Bundle is never attached, because msg.setData is missing, so handleMessage reads an empty bundle in all three cases. Second, the label and label-parameter variants both set msg.what to TrackEventMsg instead of TrackEvenLabelMsg and TrackEventLabelParametersMsg, so they fall into the plain-event case. The fix is to set the right constant in each method and call msg.setData(data) before sending. TrackEvenLabelMsg is the constant's existing name, odd spelling included. I keep Bundle and Message rather than switching to msg.obj, so the switch in handleMessage probably needs no change, though I should check that it reads the same keys.

For the test, I subclass GameAnalysisSDK with an overridden handleMessage that records what plus the event, label and parameter from getData(). Then I call the three methods, idle the main looper with ShadowLooper, and assert the exact order and contents. The expected what values are 1, 2 and 3, which assumes those are the constants' values. Null label and parameter on the simpler calls must print as "null", and the HashMap must survive as {stars=3}.